On the list detail screen, the add-item action does nothing. The graph already gives the route an add-item handler for the list, and settings and share both open their forms for the list on screen. Add item, though, is never wired through, so tapping it leaves the user where they are. It should open the add form for the list being viewed, the same way settings and share open theirs, so users can add items straight from the list they are looking at. The route's doc comment should then say that add item is reachable too.

Right now the ListDetailRoute class's invoke casts the route to MyListDetail and reads listUrlLocator. It then calls the screen's ListDetailRoute composable with the owner handler, the item listener and three empty lambdas. After those come settings, navigate-up, the messenger and share. The class does hold onAddItem, but nothing ever calls it. The screen's composable signature has no add-item parameter, and its source form, measurement.m, takes none either, so I can't simply pass it as one more argument.

Since the signature can't grow, I'll hand the handler down through composition. I'll wrap the call in a CompositionLocalProvider that provides a new LocalAddItem. Its value calls onAddItem with the list locator, in the same cast-and-call style the settings and share handlers use. I'll make LocalAddItem a staticCompositionLocalOf defaulting to a no-op. That keeps any other caller of the screen unchanged instead of crashing, and static fits because the handler doesn't change while a given entry is composed. Reusing one of the three empty lambda slots would be guesswork, because those slots probably mean item move, copy and second edit, which the doc says the graph doesn't provide. The screen's add button still has to read LocalAddItem.current, and that part needs a look.

The onAddItem cast to a one-argument function depends on ActionLambda's arity. It has to count kinds 4 and 5 as one-argument, and dispatch them as route navigation, replacing the old email-sent and member-search branches. A test should check that tapping add item on a list detail navigates with that list's locator. It should also check that the default LocalAddItem does nothing when the screen runs outside the graph.